The builder setters for title, dateAndTime, participants and level reach into the text holder and write its three internal value fields by hand. That duplicates the holder's storage rules in every setter. They should use the holder's own way of storing text, so behaviour stays consistent if those rules change.

Right now each of these setters assigns the text to the holder's field `c` and zeroes `d` and `e`. The comment in the title setter says this means storing the text and clearing the other two value fields. What the single-letter fields stand for is unclear, but the same three-line pattern repeats in four setters, and in other builders too; HomeHeaderModel does the same for `day` and `ixdatecTitle`. If the holder ever changes what it resets, every copy would have to change with it. I'll replace each block with a call to the holder's `setValue`. Before relying on it, I need to check that it stores the text and clears the same two fields, so behaviour doesn't shift.

The null checks on title, dateAndTime and participants still come first and are unaffected. The level setter has no null check: it calls onMutation, sets bit 8, then stores level. So `setValue` must accept null the same way the direct assignment did. A test should pin down two things. First, setting each property after the holder held another kind of value leaves only the new text, with the other fields cleared. Second, the level path still sets bit 8 and stores the value as before.